Editor screens such as the editor tabs panel write their debug messages through the collage view library's logger. App code should log through the app's own logging helper instead, so screens don't reach into library internals for something the app owns. Messages and tags should stay the same.

In this tabs fragment, the tab-selected callback `b` calls `Logger.log` with the tag "onTabSelectedEditor" and a message built from `tab.f()`, before it calls `removeEditorFragment`. The import here names `com.lib.collageview.utils.Logger`, while the sibling screens import `com.lib.collageview.util.Logger`. This mismatch shows how fragile the dependency on the library's logger is. Rather than reconcile the library package name, I'll point every caller at one app-side helper, `elmevik.com.photoblender.util.AppLog`.

The library logger is called in three ways. `Logger.log(tag, msg)` and `Logger.logWithTag(tag, msg)` both become `AppLog.logWithTag`. A message-only `Logger.log(msg)` becomes `AppLog.log`. Here that means `logWithTag` with the same tag and text. The same swap applies across the home, editor, adapter, ratio, save and background files. `AppLog` needs both `log(message)` and `logWithTag(tag, message)`, and that still needs checking. A check should confirm that selecting a tab still removes the old panel first and logs the same tag and message.